The web activities contain unexplained literals and vague local names: layout params passed as -1, -1, an HTTP status compared against a bare 200, and a JSON object named obj0. Readers have to decode these. The code should state its intent directly while keeping behaviour exactly the same.

In WebBaiActivity, the AgentWeb parent is given new LinearLayout.LayoutParams(-1, -1). That works only because -1 happens to equal MATCH_PARENT, and a reader has to know that. The JSON parsing reads the first element of the "content" array into a local called obj0, a name that says nothing. The sibling WebGooActivity has the same -1, -1 layout params and checks the response code with code == 200. I will replace these with LinearLayout.LayoutParams.MATCH_PARENT, HttpURLConnection.HTTP_OK, and a local named first. Each constant has the same value as the literal it replaces, so nothing changes at runtime.

I prefer the named framework constants over a local constant of my own. The platform already defines them, and they make the code easier to search. Other activities probably repeat these literals and still need a look. No new tests are needed. The existing behaviour stays the same: a 200 response is proxied, and the first element's "ID" is extracted.